The cart tab and several other screens depend on in-project helper classes in the `unnamed` package: `BottomDialog`, `ListStream`, `CollectionUtils`, `StringUtils` and `RxBus`. These duplicate what the app's third-party libraries already provide, such as the annimon stream library, blankj utilcode, DialogPlus and the mvvmhabit RxBus. Keeping two copies of the same utilities makes the code confusing and harder to maintain. The cart screen, and the others that share these helpers, should use the standard library classes directly. Behaviour must stay exactly the same: deleting checked items, building order lines, the empty-selection checks and the bottom panel.

Today `CarFragment` filters its cart data with `ListStream.of(data)`. When deleting, it keeps the unchecked items in `list` and collects the ids of the checked ones into `l`. When ordering, it maps each checked `CarItem` to an `OrderPreCarRequest.OrderPreCarBean` built from the cart id and the id of the `ShopItem` stored under "SHOP". Empty selections are caught with `CollectionUtils.isEmpty`: for deletion the method just returns, and the comment says checkout shows a toast instead. The bottom `panel` field is typed as `BottomDialog`. All of these helpers come from the `unnamed` package, and the app also pulls in libraries that provide the same classes under standard names.

My plan is to swap the imports for the library classes. That means `com.annimon.stream.Stream`, blankj's `CollectionUtils` and `StringUtils`, `com.orhanobut.dialogplus.DialogPlus`, and `me.goldze.mvvmhabit.bus.RxBus`. Wrapping the library classes in new shims would keep the duplication, which is exactly what I want to remove. The call sites barely change: `ListStream.of(...)` becomes `Stream.of(...)`, and the `filter`, `map` and `toList` chain reads the same. Blankj's `CollectionUtils.isEmpty` also treats null as empty, which I believe matches the old helper, though I should confirm that. `StringUtils` keeps the same names, but I still need to check that its behaviour matches.

The same change has to land in every class that uses these helpers. `GoodsDetailActivity` also needs `DialogPlus.newDialog` together with `ViewHolder` in place of `ViewContentHolder`, and it takes `AndroidSchedulers` and `Schedulers` from RxJava. `MapActivity` and `HomeFragment` change too; `HomeFragment` also swaps `e.dp2px` for `SizeUtils.dp2px`. Once all the callers are moved, the old `unnamed` helpers can probably be deleted. Tests should confirm that deletion sends only the checked ids and leaves the unchecked items, that an empty selection sends no request, and that order beans carry the cart id and the stored shop id.